The shared list in RoomManager that is exposed as "cards" actually holds the floating chips drawn on the table. That name is misleading next to the real card collections, like selectedCards, and invites misuse. It should be renamed everywhere so its purpose is clear.

RoomManager keeps a field named cards, exposed through getCards and setCards. The only things that reach it are chip items. CardFlyAnimation hands them over when it finishes, RoomActivity.playChipMove clears the list before chips gather, and the seat view's draw loop walks it to snapshot and draw each FloatingItem. Someone reading that draw loop sees "flycards" and "card" and would assume player cards. That is wrong, and it sits right beside selectedCards, which really does hold card indexes. I'll rename the field, getter and setter to tableChips and the chip-specific wording throughout. An alias or a comment would leave the confusing name in use.

This is a pure rename, so behaviour must not change. The size is still read once per frame. The item is still snapshotted under its own lock and drawn outside it. A null entry is still skipped, and an exception still only skips that item. I also need to update the reset and release paths in RoomManager and the RoomActivityTest assertion. Beyond that, I should check the project for other callers of getCards or setCards. That test, which waits for the list to become non-empty after a bet, should keep passing with only its getter call renamed.